BitmapFactoryProvider, like the neighbouring classes in this package, does its null checks through an opaque helper whose name, t_2 with methods h and g, says nothing. Readers can't tell what these calls do. The checks should use the standard, readable Kotlin runtime null-check calls, with the same behaviour.

Right now the factory method checks poolFactory, platformDecoder and closeableReferenceFactory with t_2.h. It then checks the bitmap pool returned by poolFactory.b() with t_2.g before building a PoolBackedBitmapFactory. Judging by the messages, h guards parameters and g guards expression results. That matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. I'll switch to those calls one for one and keep every message string exactly as it is, "poolFactory.bitmapPool" included, so any exception text stays the same.

I'm leaving the other odd names alone here (b_2, d_2, O3.d_2, a_2, poolFactory.b()). This change is only about the null-check helper, so it stays small. The same swap goes into PoolBackedBitmapFactory, CenteredImageSpan, HtmlKt and ImageFileHelper. HtmlKt and ImageFileHelper also move other helpers to their standard Kotlin names, such as StringsKt, CloseableKt and Continuation. Whether Da.t_2 can then be deleted still needs a look for remaining callers. A test should pin that passing null for each parameter throws and names that parameter, and that a null bitmap pool fails with the "poolFactory.bitmapPool" message.